When a horse has an illness symptom that lowers how much of a nutrient it takes in, feeding it that nutrient gives the wrong amount. A symptom that halves fibre uptake, shown at 40 %, should take a fifth off the fibre fed and leave the fibre the horse already had untouched.

Right now getFactorFromNutrient takes the nutrient entries of each symptom, keeps only those for the nutrient asked about, divides each percentage by 100, and keeps the largest. A symptom with no entry for that nutrient yields 1.0. So 50 comes out as 0.5, and neutral comes out as 1.0. The result is handed to getHorsesPercentageFromIllnesses. That helper probably weighs each symptom's value on a percentage scale where 100 is neutral, blending it by how strongly the symptom is shown, as the other symptom stat providers likely expect. I still need to confirm that. If it does, feeding a fraction makes the factor far too small, and the nutrient given is almost wiped out instead of cut by a fifth.

I'll make the symptom function return percentages: the raw value as a float, with 100 as the neutral fallback. I won't touch the shared helper, because other providers probably depend on its scale. Keeping the fallback neutral matters, or a symptom that doesn't mention the nutrient would wrongly reduce it. The max-per-symptom rule and the intValue truncation stay the same. A test should give fibre, add a 50 % fibre symptom at 40 % through a medicine side effect, then feed 10 fibre and check that the stored value rises by exactly 8.